The plain save helper in the equipment-adding test still writes to the 調色型 checkbox, re-applying its current state before typing. Tests that don't mention the type should leave the checkbox exactly as the screen has it, so its default and any prior ticking are tested, not re-set.

Right now the three-argument save in AddEquTest reads CB_type's isChecked() and hands it to the four-argument overload. That overload calls setChecked, fills TB_name and TB_id, clicks BTN_done and idles the main looper. So even a test that never asks about 調色型 goes through setChecked. Setting the same value is probably harmless to the checked state. Still, the helper its comment describes as "types the name and id, presses done" quietly touches a control it shouldn't. It also puts the real work in the wrong place.

I'll reverse the delegation. The three-argument save becomes the core: it types, clicks and idles, and never touches the checkbox. The four-argument version sets the tick and then calls it. That keeps a single copy of the typing-and-clicking steps and makes each helper match its comment. Existing callers of either overload keep the same sequence of input and click. The tests still pin down that the saved verdict and table contents depend only on what was typed and the checkbox state the test set or left alone.